The 30-minute inactivity threshold is hard-coded in two places. One is where the main activity returns to the bottom-navigation root after a long background stay. The other is where the full refresh is triggered on resume. We want this threshold set per build, so testers can check the behaviour without waiting half an hour, while release builds keep the normal interval.

Right now MainActivity compares the time since resumeTimeStampProvider.timestampMillis against the literal 1800000L with a strict greater-than. TimeStampRefreshState compares against 30 * 60 * 1000 with greater-or-equal. Both mean 30 minutes, but they are written in different forms, and neither can be changed without a code edit. That makes the reset-to-root and full-refresh paths hard to exercise on a debug build. I'll switch both comparisons to a single build config field, BuildConfig.RESFRESH_TIME, and import BuildConfig in each file. The name is misspelled, but I'll keep it as declared, because it has to match the Gradle definition.

The build script needs that field in every variant, probably as a Long. Release should use 1,800,000 ms, and debug or test flavours can use something shorter. If the field is missing in any variant, compilation fails. I'm keeping the existing > versus >= difference as it is. The "// 30 min" comment becomes misleading wherever the value differs. A test should pin that, with a release-like value, a diff just past the threshold navigates and refreshes and one below it does not.